The debug channel reports thread-attached and thread-resumed notifications as general-purpose address and code-location objects. The debugger therefore reads a Java thread object as a "start" and a native thread as an "end". These events should get their own meaningful types so that the debugger and tests read clearly.

Right now, when DebugChannel parses a thread-attached payload, it reads two longs, the Thread object pointer and the env/native thread pointer, and queues them as an AddressRange. For thread-resumed it queues a CodeLocation. Debugger then dispatches on those types and pulls the values out through getStart/getEnd and getAddress. That works only by accident of shape. It is confusing, and it ties the event dispatch to value types that probably appear elsewhere as real ranges or locations, which could be mistaken for these events. The clean fix is to give each event its own Event subclass holding the object pointer and the native thread pointer, rather than adding comments or reusing yet another generic holder.

The parsing stays the same: two longs in the same order, with the same log messages. Debugger's instanceof checks, handler signatures and accessor calls have to move to the new types. The resume handler only needs the object pointer to look up the SoftThread. The channel test should check that the attached payload yields the new type, with 0x5000 as the pointer and 0x6000 as the thread pointer. A matching check for the resumed event would also be worthwhile.